The VCS list row crashes whenever an item's label has no comma, because the date portion is cut at the first comma unconditionally. A label without a comma should still display, showing the whole label after the meal name, instead of bringing the list down.

Right now the row text is built as the meal name, a dash, and `c.label.substring(0, c.label.indexOf(','))`. The existing comment admits the assumption: the label must contain a comma, and otherwise `indexOf` returns -1 and `substring` throws. So any label formatted differently, such as one with only a date or with no time part, kills the adapter's row binding. The intent is just to trim off what follows the first comma, as in "Mon 3/4, 12:00" becoming "Mon 3/4".

I'll guard on `indexOf(',') >= 0` and otherwise fall back to the full label, keeping the trim behaviour for labels that do have a comma. I'll rewrite the comment to match. A comma at position zero yields an empty date portion, which is acceptable. A null label would still fail, and whether that can happen needs a look. Tests should pin down "Mon 3/4, 12:00" giving "Mon 3/4", a label with no comma being shown in full, and a label with several commas being cut at the first one.